The comments in MerchantManageBinding's setVariable and field-change handling list fixed numeric ids (56, 265, 267) for BR.MerchantManagevm, BR.merchant_mobile and BR.merchantimg_url. Those numbers can drift from the real constants and mislead readers. They should go, with behaviour left exactly as it is.

Right now setVariable compares variableId against BR.MerchantManagevm and calls setMerchantManagevm. The field-change branch compares fieldId against BR.merchant_mobile and BR.merchantimg_url, setting 0x2L and 0x4L in mDirtyFlags. Above each check sits a comment with a literal number. The comparisons use the BR constants, not the numbers, so the comments add nothing. They can also go stale as soon as BR values shift. The first one even spells the variable "merchantManagevm", which does not match the casing of the constant it describes.

I could refresh the numbers instead, but that just brings the drift back later. Deleting the comments is cleaner, and the constant names already say which property each branch handles. No logic changes: the same branches, the same setter call, the same dirty bits and return values. Other binding classes probably carry similar comments and may need the same cleanup. A test only needs to confirm that setting the view model and firing changes for both properties still marks the same dirty flags and triggers a rebind.